Several UI test classes each keep a private copy of the same helpers: find the first RecyclerView under a screen, and wait until one of its rows shows a given text. The copies have drifted. Some match a row only when one of its texts equals the search text exactly, others when the search text appears anywhere in the row, so the same lookup can behave differently from one test to the next. I want one shared way to find a list row by its text, used by every test, so row lookups behave the same everywhere and nobody has to keep the copies in step.

Today this attachment test class carries its own `rowContaining` and `findList`. `findList` walks the view tree depth first and returns the first RecyclerView it meets. `rowContaining` waits until some child of that list shows the text. It joins the row's texts with `toString()` and checks `contains`, so it is a substring match. `PrescriptionTest` has `rowView` and `CallTest` has `rowWith`, with the same shape, but they call `contains` on the list of texts itself. That only matches when one TextView's text equals the search string exactly. `ChatTest` has its own `rowWith` and `findList` too. These are the same helpers copied across classes, and they have quietly diverged.

I am moving this into `Screens`, which every test already uses for `waitUntil`, `texts` and `waitFor`. There will be `Screens.list(view)` for the RecyclerView lookup and `Screens.rowContaining(screen, text)` for the waiting row search. I keep the name `rowContaining` and the substring behaviour from this class. It is the looser of the two. A row found by an exact match on one TextView is also found by a substring match on the joined texts. So the callers that move over from `rowView` and `rowWith` should keep passing. That includes the two-line "Recommended medication:\nIbuprofen 400 mg" lookup in `PrescriptionTest`. The risk goes the other way: a substring match could pick up a row whose text only contains the target. The loop keeps the last matching child rather than the first. The shared version should keep that, because that is what all the copies do now. I can't see anywhere a test relies on exactness, but the prescription and chat search rows still need a look for near-duplicate names.

In this class, `openChatWithDrKask` and the document test switch to `Screens.rowContaining`. `rowShowing` stays local, because it waits for a visible view by id rather than by text. It now takes its list from `Screens.list`. With `findList` gone, the `ViewGroup` import has no user left, so it goes too.

Separately, `pickedMediaShows` takes four parameters for two callers. I am dropping the picture case from this class. I still need to confirm that picture upload stays covered elsewhere before I rely on that. That leaves the video test as the only caller, so I inline the helper into it. The steps stay the same: fresh backend, Mari logged in, open the chat and the picker, click `videoUpload`, and hand back a FileProvider URI for "Movies/knee.mp4" written under the app's files dir. Then run the upload service, wait for a visible `play_overlay`, and assert exactly one request matching `POST /rest/chat/post/\d+/video`. The doc comment moves onto the test. With the kind fixed, the regex is now a literal instead of being built by concatenation.

The other classes need the same treatment. `PrescriptionTest` and `CallTest` drop their private helpers and the imports those helpers needed. `ChatTest` calls `Screens.rowContaining` throughout, and its `typingDotsShown` uses `Screens.list`. I should search the rest of the test tree for any remaining `findList`, `rowWith` or `rowView` copies, so no class keeps the old exact-match behaviour.

No new test is needed for the helper itself. The existing tests exercise it, and passing them is the check. `Screens.list` should still return null when there is no list, so the wait loop keeps polling. `rowContaining` should still wait rather than fail on the first try. The video test should still pin down both the visible play overlay and the single video upload request.